When a failed-task report can't reach the server and gets queued, the zone it carries is read only when it is finally sent. A later resend can therefore report the wrong zone, or none. Reports should keep the zone that was current when they were created.

Right now requestTask.jsonToString(Context) fills "id_zona" by calling EngineUtility.getpreferences(context, "qr") at serialization time. That is fine for an immediate send. A report that fails and sits in the queue is probably re-serialized later by the resend path, though I still need to check that. If so, it picks up whatever "qr" holds at that moment, which may have changed or been cleared. The zone belongs to the report itself, so it should be captured when the report is built.

The constructor already takes a String array of subdata, and getSubData() exists on the base. So tasks should pass the "qr" preference as the third element, and jsonToString should read this.getSubData() for "id_zona". The EngineUtility import then becomes unused here. I'll keep the Context overload so the call sites don't change. I need to look at how getSubData maps the array index, and whether the queued copy in managerDb keeps subdata so a resend after a restart still has it. The test should queue a report while the server is down, let the retry run with the server back, and assert that the received id_zona is "365_A1".